The JavaScript bridge that the Summernote2 editor view exposes to its page is called JsBridge2. That name doesn't say what the bridge does, which is keep each text change from the editor page on the view. Give it a name that describes that role, so readers of the editor setup can understand it without opening the class.

Summernote2.setupWebView enables JavaScript, turns off caching, and registers a JsBridge2 built with the view itself under the "android" interface name. The class's own doc comment says it records each change of the editor text on the editor view. So the "2" suffix only separates it from some other bridge and hides what it is for. I am renaming the class to EditorTextBridge and updating its constructor, the import, and the single construction site here. This is a pure rename. The constructor still takes the Summernote2 editor, and the interface name passed to addJavascriptInterface stays "android". Keeping that name matters because the page's script probably calls window.android, and changing it would quietly break the page.

Other references to JsBridge2 elsewhere in the project still need a search. The class keeps the same package, so only imports and usages should need updating. A rename like this leaves no obvious unit test to write. The check I care about is that the editor page still reaches the bridge under "android" and that text edits still land on the view.